The "My" screen keeps showing the login button after the user signs in from another screen and comes back to it. On returning, it should reflect the current login state: the login button should be hidden and the logout entry shown, without reopening the screen.

MyselfActivity probably decides once, at creation, whether to show login_btnLogin or the myself_setting_exitload entry, reading the stored login state from ConfigDao. If the user leaves, logs in elsewhere and navigates back, the activity is only restarted, not recreated, so the stale layout stays. I want the visibility check to run again whenever the screen comes back to the foreground, likely from onResume. I prefer that to an onActivityResult hook tied to launching the login screen, because a login can happen along other paths that never report back here. A lifecycle refresh also covers the reverse case, a logout done elsewhere.

The refresh should be cheap and idempotent, since it will now run on every resume, including the first one right after creation. The existing test still needs to pass. In that test, tapping logout clears the stored phone number, starts LoginWithPwdActivity and finishes the activity.

The new test builds the activity with an ActivityController and checks that the login button is visible. It then calls loginSeededUser, drives the activity through pause, stop, restart, start and resume, and asserts that login_btnLogin is GONE and myself_setting_exitload is VISIBLE.